The response filter sends Access-Control-Allow-Credentials: true to every origin it echoes back. Credentialed cross-origin requests should only be allowed when the Origin matches the service's own base address. Other origins should still get their origin echoed, but without the credentials permission.

Today, in DsfContainerResponseFilterProvider, when the branch that does not use "*" runs, the filter echoes origem into Access-Control-Allow-Origin. It always adds Access-Control-Allow-Credentials: true and a Vary: Origin. So any caller's origin gets credentialed access. I want to keep the echo and the Vary header, and add the credentials header only when the origin equals the request's own base. The requestContext already exposes getUriInfo().getBaseUri(). I can rebuild "scheme://authority" from it with getScheme and getRawAuthority and compare it to origem ignoring case. That avoids a configured allow-list the class has no hook for.

There are edge cases to watch. Browsers omit default ports in Origin, so a base URI carrying an explicit :80 or :443 would not match. Behind a reverse proxy, the base URI may reflect an internal host, which probably needs a look. Tests should cover three things: a matching origin gets the credentials header, a foreign origin does not, and both still receive the echoed origin and Vary.